Downloading a category resource can leave a half-written or empty file behind when the transfer fails partway, and on the next run that leftover file looks like a finished download, so the item never comes down properly. The request should also be a plain GET that releases its stream and connection once done, so repeated downloads don't leak them.

In downloadResources I open an HttpURLConnection, set the method to GET, but also call setDoOutput(true). That makes no sense for a download that sends no body, and on Java's implementation it probably turns the request into a POST, so I set it to false. On success I close fileOutput but never the inputStream and never disconnect urlConnection; only the early-return branch disconnects. I close both right after the output stream, before comparing downloadedSize with totalSize, so they are released whether that check passes or not.

The bigger problem is the catch for IOException: it just prints the stack trace and returns false, leaving whatever bytes were written on disk. I keep a reference to the target file and delete it in the catch. I assign that reference only after the existing early-return check and just before createNewFile, so that branch, which returns false before any writing starts, never deletes a file this call did not create. Anything that is not an IOException still escapes without cleanup. A test should force a failure mid-stream and check that the file is gone and that the call returns false, and check that a successful download leaves the file in place.